In the saved cards list, recycled rows show stale content. A card with no type can keep the bank name text of a card bound earlier. With lightning pay on, the option row and switch can stay hidden from an earlier binding. Each row should reflect only its own card and the current lightning pay state.

The binding code in SavedCardsItemViewHolder sets tvCardBankName only when the card type is present, so a row reused from a typed card keeps its old "Visa Card"-style label. The lightning pay views follow the same one-sided pattern. When lightningPayStatus is false, llLightningPayOption and switchView are set to GONE. When it is true, nothing resets them. A row once bound while lightning pay was off therefore stays hidden after the status flips. This is the usual RecyclerView recycling trap: every branch must write every view it touches.

For the name, I add an else that clears the text. For the lightning pay views, I set both to VISIBLE before the existing check and let the GONE branch override. That keeps the existing condition and the rest of the method intact, rather than adding a mirrored else. The ivCard handling also sets GONE in one branch, so it probably deserves the same check. A test should bind a typed card and then an untyped one to the same holder and expect an empty name. It should also bind with lightning pay off and then on, and expect both views visible.